The shared-preferences helper that the buy2 activities, services, widgets and helpers call is moving to a new home in the core util package. UserInfoSaver and its neighbours still reference the old class, so they no longer compile. They need to follow the move with no change in behaviour.

UserInfoSaver only touches the old preferences class in one place. When the data source returns error code 0, it asks getH5ThirdLoginFlag(parent.app). If the flag is not set, it copies the nickname from parent.tab.loginInfo into the app's account id. That flag check is the whole dependency, so the fix is to import DataHelper from com.dangdang.core.util and call its getH5ThirdLoginFlag with the same argument. The condition, its negation and the account-id assignment stay exactly as they are. I am not adding a wrapper or compatibility shim under the old name, because callers across the project are being pointed straight at the new class.

The same swap applies to the popup menu's cart count, the splash screens' first-use flags, the address database seeding and the push service. Other files also pick up new package paths for their image, logging and history helpers. I still need to check that DataHelper keeps each method name and signature these callers use. A test should pin that the account id is set from the nickname only when the error code is 0 and the H5 flag is false.